The CreateFeedback mutation class, like the other operation classes beside it, is written against a set of local helper types (AppUtils, Assertions, RequestBodies, ResponseParser, OperationVariables/OperationData and a map builder used through a public `map` field) rather than the Apollo Android runtime and okio that the app's client actually uses. It therefore cannot be handed to the Apollo client as a real Mutation. It should compile against the Apollo runtime API and keep sending the same query document and variables. It should also keep parsing responses the same way.

Today CreateFeedbackMutation collapses its query text with AppUtils.collapseWhitespace. It parses through ResponseParser.parse and composes its body with RequestBodies.compose(this, adapters, autoPersist, withDocument). Its Builder guards feedbackSelectedItems with Assertions.checkNotNull. Variables extends Operation.OperationVariables and Data implements Operation.OperationData. The static block that builds the createFeedback arguments writes into each UnmodifiableMapBuilder through its `map` field. None of these types are the Apollo runtime's, so the class cannot plug into the client. The fix is to port it onto com.apollographql.apollo.api and okio, the same way the sibling mutations (DeleteActivities, UnlikeAlbum and others) are being ported.

Most of the port is a name-for-name swap. Buffer, BufferedSource and ByteString come from okio. Whitespace collapsing becomes QueryDocumentMinifier.minify. Parsing goes through SimpleOperationResponseParser.parse with the same (source, this, adapters) arguments. The null check becomes Utils.checkNotNull with the same message. The nested types become Operation.Variables and Operation.Data. Input also needs its import switched to com.apollographql.apollo.api.Input, because the optional variables are typed as Input. I considered a thin adapter layer that keeps the old helper names and forwards to Apollo. That would leave two vocabularies in every operation class, and the other classes are moving straight to the runtime API anyway, so I use the runtime types directly.

Two call sites change shape, not just name. OperationRequestBodyComposer.compose takes the operation, then the autoPersistQueries and withQueryDocument booleans, then the ScalarTypeAdapters last. The old call put the adapters second, so all three composeRequestBody overloads need their arguments reordered, not just renamed. The mismatched types mean the compiler should catch a wrong order, but I still want the two boolean values kept in their roles: false/true for the plain overloads and passthrough for the override. Second, the runtime's UnmodifiableMapBuilder exposes put directly rather than a public map. So every `xArgument.map.put(...)` and `arguments.map.put(...)` for the eight variables becomes a direct put, with the kind/variableName pairs unchanged.

ResponseField.forObject in the runtime also takes an optional flag before the conditions list. I pass true for createFeedback. The flag marks the field as optional, and I believe the schema has createFeedback as nullable. I should confirm that, because marking a non-null field optional would quietly accept a null payload. The arguments map and the empty conditions list stay as they are, and $responseFields still has exactly one entry, which marshaller() and Mapper read as index 0.

Behaviour to preserve: feedbackSelectedItems and rate stay required constructor parameters. build() still fails when feedbackSelectedItems was never set. In the variables map, an absent Input still adds no key, while a defined Input with a null value still writes the key. I also need to look over the rest of the class: valueMap, the marshaller, and parse(ByteString) plus its default-adapter overloads. Those are probably touched by the same rename, and I need to make sure no leftover reference to the old helpers remains. The other operation classes need the same treatment, and the old helper types can probably go once nothing uses them.

A test should compose the request body with ScalarTypeAdapters.DEFAULT and check the JSON. That means the minified query, the operation name, and a variables object where unset optional inputs are missing and an explicitly null one is present. It should also parse a sample createFeedback response into Data and check the status field. Finally, it should assert that build() without feedbackSelectedItems throws with the "feedbackSelectedItems == null" message.